The exam's hint button is not wired to anything today, and the exam has no rewarded video set up. Tapping the hint during an exam should tell the player that no rewarded video is available, not do nothing silently. Skipping should still count as a wrong answer.

In the fragment, the exam screen wires up the skip button. The hint view has no click listener, so tapping it does nothing. The click handling is moving into PlayingTestClickListener, with index 0 for skip and 1 for hint. That listener checks usedHints against ConfigRepository.getHintLimit(). When the fragment's rewardedVideoManager is null or isRewardedAvailable() is false, it calls showMessage(R.string.rewardedNotAvailable). For the exam the manager stays null, so the hint path should end in that message while usedHints is below the hint limit. Handling this in the shared listener, and not adding a special case in the fragment, keeps skip and hint on one path. Round tracking moves to testState.counter.

In the test, I extend the existing skip scenario rather than writing a new one. It opens the exam and taps ivHint. It then asserts that ShadowToast's latest text equals the rewardedNotAvailable string. This probably relies on showMessage producing a Toast, which still needs a look. After that it skips and checks that the lower score is still not a high score. The test name gets longer to say all of this.